The "for you" row view holder no longer builds against the code around it. It refers to a mapper package, a fake-model accessor and short `ForYouModule` method names that no longer exist. Its `bind` also does not satisfy the base view-holder contract. The tab's rows can't be created from their modules until this is fixed, so the "for you" screen is broken. The holder should compile and keep its behaviour: cards per visualization mode, the onboarding card first when asked for, and the saved list state restored. A module with no visualization mode should simply show nothing.

Today `TrainingClassesForYouViewHolder.bind` is an expression body, `= with(itemView) { ... }`. Its value is whatever the block ends with, which is the safe call `module?.itemList?.layoutManager?.onRestoreInstanceState(parcelable)`. That is a nullable Unit, not the plain Unit that `ViewHolderBase.bind(bo: TrainingClassModuleBo)` declares. The override therefore has the wrong return type. I'll turn it into a block body that wraps the `with(itemView)` call. That keeps the receiver and all the logic inside it, and the return type becomes Unit. I prefer this to appending a trailing `Unit`, because the function's shape then says directly that it returns nothing.

The rest of the breakage is naming. The holder imports `toWorkoutSummaryBo` from `mappers`, but the function now lives in `mapper`. It reads `GetFakeModel.videoSummaryBo`, `workoutSummaryBo` and `eventSummaryBo` as properties, which are probably plain getters now, so I'll call `getVideoSummaryBo()` and the others. On `ForYouModule` it assigns `title`, `listener` and `viewHolderId` as properties and calls the opaque `d`, `e` and `c`. The widget's surface is probably Java-style now, with `setTitle`, `setListener`, `setViewHolderId`, `showVideos`, `showWorkouts` and `showEvents`. I'll switch to those and check each signature against the widget, especially `showVideos`, which still takes the visualization mode first.

The `when` over `bo.visualizationMode` lists every sealed subtype, but the property is nullable, so the `when` is not exhaustive. I'll put `null` in the empty branch with `TrainingCollection` and the other modes that draw nothing. A module without a mode then binds only its title, listener and id. The saved layout state is still restored after the `when`, exactly as for the other empty modes. I won't turn null into an error. The new `FragmentObserver` builds rows for every visible non-CMS module, so a missing mode should fail quietly and not crash the tab.

`savedStates` becomes `Map<Int, Parcelable?>?`. A layout manager can hand back a null state, and callers that put that straight into the map need the value type to allow it. The lookup already yields null when there is no map or no entry, so a null value falls into the same path, and `onRestoreInstanceState` is only reached through safe calls. I'll also make `module` public. The fragments and the observer keep holders in `viewHolders` by position, and they probably need to reach the module's `itemList` to save its layout state before rebuilding. I still need to look at which caller reads it.

The onboarding path stays as it is. The onboarding card goes into a copy of the list at index 0 and the other callback gets the untouched `list`, so three kept cards become four items with the onboarding card first. The `p0_2.b(viewHolderId, ...)` helper is unchanged and its name remains unclear to me. I'll leave it alone, because its behaviour decides which callback runs. `module` stays nullable everywhere, so a layout without the module view still binds nothing.

Tests should bind a module with a null visualization mode and expect no crash and no adapter calls. For each of the video, workout and event modes, the onboarding callback should hand the module a list one longer than the input, with the item id "on_boarding" first. The other callback should hand over the input unchanged. Restoring should pass null to the layout manager when `savedStates` is null, when the position is missing, and when the stored value is null. It should pass the stored parcelable when there is one.